The news comments test only partly covers what it claims. It opens the article with a bare Robolectric build that it never tears down. It then waits for comment text to show up somewhere in the comment screen's window. It does not check that the comment screen received the article's id, and it never looks at who wrote each comment. The test's description also mentions sending a reply, which the test does not do. I want the test to prove three things: the comment button passes the article id, news.comments is requested for that id, and the list rows show each comment together with its author. It should also clean up after itself.

Right now the test builds NewsDetailActivity directly with Robolectric.buildActivity(...).setup() and clicks the comment button. It takes the next activity and polls the decor view's texts until "分析得很到位" appears, then asserts that "希望下个版本继续优化" is also present and that news.comments carried params[topicId] "101". The stopRecorder teardown only stops the recorder, so activities built by one test are probably still alive when the next test starts. Matching text anywhere in the decor view proves little. It does not show that the text sits in comment rows, and it says nothing about authors. The class comment also promises a signed-in reply that the test never exercises.

I'll open the article through SnsTestSupport.open and add SnsTestSupport.closeAll() before mServer.stop(). This matches what the sibling tests (NewsDetailTest, TopicDetailTest, the new CommentFacesTest) are doing, so every test tears down what it opened. Right after navigating, I'll assert that the comments activity's intent holds "101" under NewsCommentsActivity.NEWS_ID. That pins the hand-off from article to comments on its own, separate from the network call.

Next I'll wait until the recorder sees news.comments and check topicId. After that I'll read the rows themselves. The list is inside a PullToRefreshListView, so I'll take getRefreshableView() and wait until the adapter has more items than the header and footer views together. Otherwise the loop might see only decoration rows. I'll render each data row with getView(i, null, list) and collect its texts with NewsFeedTest.texts. I'm doing this instead of walking the live child views because ListView under Robolectric may not lay out its children. Asking the adapter directly avoids depending on layout. The indices have to skip headers at the front and footers at the back. I'll put rows.toString() into the assertion messages so a failure shows what actually rendered.

The test should pin down that the rows contain the author "玩家1" and the comment "分析得很到位". I'm dropping the "希望下个版本继续优化" check. That way the test relies on one stubbed comment with its author rather than on how many comments the stub returns. The imports change to match: View and Robolectric go, and ListView, PullToRefreshListView, ArrayList and List come in. The doc comment should describe comments with their authors and stop mentioning replies.